The clocking-in screen's tests cover only the basic happy paths. Many behaviours that users depend on have no checks, so they could break without anyone noticing. These include confirming a second entry while one is still open, rejecting unknown NFC tags, manual clock-ins with time, location and notes, the GPS step, the manual option being disabled, the 30-second timeout, offline records that stay pending and are sent or deleted later, and remembering the default detection method.

The way the tests capture toast messages is also fragile with accented Spanish text. Toasts such as "Límite de tiempo. Fichaje cancelado." must be matched exactly.

Today the test redirects System.out through a hand-written OutputStream in `leerAvisos`. Each byte is forwarded to the real stdout and, unless it is a newline, appended to a StringBuilder as a char. When a newline arrives, a line that starts with "[toast] " is stored in `avisos`. The stored text is first re-decoded by treating the collected chars as ISO-8859-1 bytes and reading them back as UTF-8. That round trip only works if the stream encodes as UTF-8 and every byte arrives on its own. It is hard to trust, and the assertions I want to write depend on accented messages like "La próxima vez que inicie el método de detección por defecto será NFC." arriving intact.

The simpler route is to wrap the original stream in a PrintStream with autoflush and override `println(String)`. The override calls super so output still appears, then records the substring after "[toast] ". The string is captured before any encoding happens, so the charset round trip disappears, along with the now unused OutputStream import. The catch is that a toast written with `print` plus a newline, or through a different println overload, would no longer be seen. Whatever prints toasts in the shadow probably uses `println(String)`, but that still needs a look before I rely on it.

With capture fixed, I want the tests to pin down the remaining flows.

A second NFC entry while one is open should ask "Ya tiene una entrada sin salida en Carmen Ruiz. ¿Desea registrar otra entrada?". Declining records nothing new, and accepting adds the office entry with id 1002. An unknown tag should give "Etiqueta NFC no reconocida.", stay on WIN_FICHAJES and store no records.

A manual entry with GPS off, time 080000, the second location and a note should store "08000000|Olvidé fichar". With GPS on, the flow should pass through WIN_LOCALIZACION, and the server should receive the coordinates. A user without manual permission should get the disabled message.

The timeout should still be on WIN_ENTRADA_SALIDA at 29 seconds and back at 2 more, with the cancellation toast.

Offline, a record should be stored as "E|NFC|NFC-CARMEN||N|0" and the pending button should show "1". After the server resumes, the pending screen should report one sent and the record should end up resolved. Deleting pending records should ask for confirmation and report that they were removed.

Finally, checking CBOX_NFC should store NFC in CONFIG, and a restart should open WIN_READING_NFC directly.

These tests lean on harness abilities I need to confirm or add: answering dialogs with `responder`, choosing combo and menu entries, writing into controls, reading a control's caption through EWDPropriete.PROP_LIBELLE, running SQL, restarting the app, stopping and resuming the fake server, and reading the message list. `activado` also needs an overload that takes a different user and code. Those probably live in other files and may need extending alongside this.

To keep the assertions short, I'll read the last shown message from the end of `movil.mensajes` through a small private helper. The deletion test checks the second-to-last message for the confirmation question.